On the pay roll's detail page, an edited work record cannot be saved. Today the only way to send a record is the add-pay-roll submission, which always sends a date list and a members string. Saving an edit should post the record's filled fields with whatever parameters the caller supplies, the same way the add-pay-roll page posts them, and report back through the usual callback.

Right now `submit` in AgreementHelper does four things in one pass. It walks the Gson tree of the `JgjWorkDayOnLineRecord` and adds every primitive field as a body parameter. It joins the dates as "yyyy-MM-dd" separated by commas. It adds "date" and "members". Then it calls `HttpRequester.request` and passes the answer to the `ResultCallback`. An edit of an existing record has no date list or members to send, so `submit` does not fit. Copying the field loop and the request into the tax code would duplicate the serialization rule, and the two copies could drift apart.

I'll split it. A public `post` will add the record's primitive fields, make the request and handle the callback. `submit` will keep building "date" and "members" and then hand off to `post`. Because `post` copies the fields after the dates and members are added, body parameters are now appended in a different order, and that should not matter. TaxRepository can then expose `modifySettleAccounts`, which delegates to `post`. A test should check two things: `submit` still sends every primitive field plus "date" and "members", and `post` sends only the record fields and the caller's own parameters.